The home test that checks "press back twice to exit" calls main.onKeyDown directly with a hand-made key event. That skips the path a real device takes. The back presses should reach the app the way a phone delivers them, so the test checks actual behaviour.

Right now the test builds a KeyEvent and hands it straight to main.onKeyDown. That skips dispatch: there is no up event, no dialog on top gets a chance at the key, and focus and touch mode play no part. So the exit toast and the finish could pass even if real back presses never reached that code. The test helper's nav.back() is now changing to send a down and then an up through dispatchKeyEvent. It goes to the top dialog if one is showing, otherwise to the current activity, and idles after each. So I'll use nav.back() for both presses, which also lets me drop the KeyEvent import.

Between the two presses I now assert that main is still nav.current(), not just that it isn't finishing. That pins that the first press left us on the home screen. The test should show the "再按一次退出" toast after the first press and main.isFinishing() after the second. Other tests that use nav.back() probably need a look too, since it now dispatches keys instead of calling onBackPressed.